StringUtils has several throwaway locals that only copy a parameter or hold a value that is returned or printed right away. This is in main, myBase64encode and the decode helper. It adds noise and trips static-analysis warnings. The code should read more directly and behave exactly as before.

In main, the count from stringNumbers goes into stringNumb and is then printed. In myBase64encode, password is copied into pwd, prepended to content, and the encoded string is stored in baseString before being returned. The decode method copies password into pwd only to call equals on it against the first six characters of the decoded text. None of these locals is reused or changed, so they do nothing. This is a plain inline-variable cleanup: pass the call result straight to println, use password directly, and return the Base64.encodeToString result without holding it first.

I keep newcontent because it names the concatenated payload and keeps the encode line short. Behaviour must stay identical. A null password still throws in the decode path, the length check and the six-character prefix logic are untouched, and the fallback to mm is unchanged. A round-trip test should confirm that encoding with a six-character password and decoding returns the original content, and that a wrong password still yields mm.